The video player screen only picks up a video when it is launched with a plain "url" string extra. Callers that pass a PlayVideoParams object under the "PlayVideoParams" extra get no video, because the url stays null. The screen should also accept that params object and play its video when no "url" is given.

Right now initViews overwrites the url field with getIntent().getStringExtra("url"). The field's default test URL is therefore always replaced, and when the extra is missing the player starts with null. Some callers probably now pass a serializable PlayVideoParams instead of a bare string, and the activity never reads it. I want to keep "url" working for existing callers and fall back to the params only when "url" is null. So I read getSerializableExtra("PlayVideoParams"), cast it, and use params.getVideoUrl() only if url is null and params is non-null.

I don't make params take priority, because that could change behaviour for callers that send both extras. If both extras are absent, url stays null as before. A params object whose getVideoUrl() returns null also leaves url null. The field's doc comment needs to describe the new fallback. Tests should cover three cases: "url" alone is used, params alone supplies the URL, and "url" wins over params when both are present.